The way each report entry is turned into a table grouping key (table name, single or multi-item flag, period code) is written inline in the grouping loop. It should be defined once and reused, so any other place that builds the same key cannot drift and break report grouping.

Each element of temp is a comma-separated string. The comment gives its fields as 0 indicator table, 1 field name, 2 period code and 3 item ID. The loop splits the string three times. It clears the period code when isTimeZone is "1" and sets isMult to "1" whenever itemID is not "-1". It then joins tabNm, isMult and periodCd with commas and adds that key to tabLi if it is not already there. Later code probably splits these keys apart again, and other parts of the class may rebuild the same key to match entries against tabLi. If so, a second copy of this rule could quietly diverge.

I will move the derivation into one helper in this class that takes the raw entry and isTimeZone and returns the key. The loop then only checks tabLi and adds the key. The result must stay byte-for-byte the same: field order, comma separators, the exact "-1" comparison and the empty period in time-zone mode. I also need to check whether any other inline copy of this key construction exists that should call the helper. A test should pin down the key for item ID "-1" versus any other ID, with isTimeZone "1" and not "1". It should also confirm that duplicate entries still collapse to one key in tabLi.